Loading the sign list in the direct-sign screen can crash when the response comes back with no body, because the presenter reads it without checking. A failed read of the response also gets swallowed silently. The user should see an error message in both cases, not a crash or a blank screen.

In SignDirectPresenter's response callback, after early returns for bad states, the code calls getView().showContent() and then response.body().string() directly. In OkHttp/Retrofit the body can be null, so this can throw a NullPointerException. The catch only handles IOException, and it only prints the stack trace. That means a read failure leaves the view with no feedback after showContent() has already run. I'll keep the ResponseBody in a local and, if it is null, call getView().showError(response.message()) and return before anything parses the data.

In the IOException handler I'll also report e.getMessage() through showError. The view may have detached by then, so that call needs a getView() null check. Nothing else has to change. A test should mock a response with a null body and assert that showError gets the response message. A second test should make string() throw an IOException and assert that showError gets the exception message and nothing crashes.